In setCustomErrorCode, the local variable holding the interface number is called serviceId. It is built by joining the ability ID and the service ID, so the name reads as if it were only the request's service ID. That misleads anyone reading the error-code lookup or the log line. The name should match what the value is, and behaviour should not change.

Right now the method concatenates request.getAbilityId() and request.getServiceId() into a local named serviceId. It then filters bdm_lqpt_errorcode on the "interface" field with that value, alongside out_code. The same value is logged when the response code is replaced. The comment already calls it the 接口编号 (interface number), and it is matched against the "interface" column. Calling it serviceId invites confusion with request.getServiceId(), which is only half of the key. Renaming it to interfaceId brings the name into line with the comment and the column it is compared against.

This is a pure rename within one method. The QFilter construction, the query fields and the log message format stay the same, and only the variable reference changes. The conditions on errcode and abilityId are untouched, as is the separate replacement of code and description. No other code can reference a local, so nothing else in this file needs adjusting. The related renames elsewhere in this cleanup are independent of it. Any existing test of the errcode mapping should pass unchanged, since lookup keys and outputs are identical.